The class holding the logged-in user's session (user id, auth token, topic, login state, logout) is called SessionManager2. That name sits right next to SessionManager in the same package and says nothing about what makes the two different. Callers in the Wi-Fi AP setup screen and elsewhere should refer to it by a name that says it manages the user's session. Behaviour must stay exactly as it is today.

In the Wi-Fi AP setup activity, the session class is reached in two places. One is fetchCipher, which passes the stored "auth_token" preference along with either ServerConfig.serverUrl or the fallback URL when serverUrl is empty. The other is the password-length calculation, which GBK-encodes getUserId(). This activity also imports SessionManager, so both names appear side by side and the "2" tells a reader nothing. I'm renaming the class itself to UserSessionManager rather than adding a wrapper or an alias. A wrapper would just add a third session-like name. Merging it into SessionManager is a much bigger job whose effects I can't judge from call sites alone.

This is a purely mechanical change, done across every caller in one step. That includes the QR code, home edit, link controller, notify service and sonic-wave activities, which span Java and Kotlin. Any file left behind will fail to compile, so the build itself is the main check. The untouched SessionManager import here should stay as it is. I still need to search for reflective or string references to the old class name, such as manifest entries or ProGuard rules. No new tests are needed. Existing behaviour is unchanged: the same token is sent and the same user-id bytes go into the length calculation.